The injector class for BulkInterestCard puts blank lines between its static inject methods, which does not match the compact formatting used elsewhere. The methods should sit directly after one another, with no change in behaviour, so the file reads consistently with its neighbours.

Each inject method in BulkInterestCardInjector does one thing: it assigns one dependency to a field on the BulkInterestCard instance. That covers filteredOutCommunicator, preferenceHelper, profileDetailHelper and relationshipPresenter. The only issue is layout. Empty lines separate the methods, and I want them to follow one another without gaps, as the other injector files probably do, so that comparisons across files stay quiet. I won't reorder the methods or change their signatures, because callers reach them by name and any other change would widen what needs review.

Nothing about behaviour changes. The field assignments and parameter types stay exactly as they are. Other injector files in the same batch probably need the same spacing cleanup, and I still need to check them. A test can't tell the difference beyond the code compiling, but the existing injection tests for BulkInterestCard should still confirm that each field gets the value passed in.